The fields holding the console streams in `main` are the only class members named without the leading underscore that every other member uses, such as `__c`, `_fx` and `_redirectoutput`. They should follow the same naming, so the class reads consistently with the rest of the project's code. Output redirection must keep working exactly as it does now.

In `main`, two static final `PrintStream` fields, `stdout` and `stderr`, capture `System.out` and `System.err` when the class loads, before any log file is attached. `_redirectoutput` opens the log file in append mode. It then sets `System.out` and `System.err` to `_tee` streams that write to both the console stream and the file. Every other member in the class has an underscore prefix, so these two names break the pattern. The pattern matters beyond looks: the other files in this change move code toward the project's usual style, using `JavaObject` events instead of lambdas and raw types instead of generics.

I am only renaming the fields to `_stdout` and `_stderr` and updating the two uses in `_redirectoutput`. The fields are private, so no other file can refer to them. The values they capture stay the same. A test should check that after `_redirectoutput`, text printed to `System.out` and `System.err` is appended to the file. It should also check that the text still reaches the console streams captured at load time, and that calling it a second time does not tee the file into itself.